Layout code across the app sizes views with bare numbers such as -1 and -2 when it calls helpers like relativeLayoutNoAlign. A reader has to remember that these stand for match-parent and wrap-content, and one comment even explains what -1 means. The sizing should say what it means, so the layouts are easier to read and review, with no change to how anything renders.

In StripViewShelfComponent, the card and the shelf image are added with -1, -1 so they fill the tile and the card can clip overlays to its rounded corners. The derivative text message is pinned to the bottom with -1, -2. These are the values of the Android ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. The layout helpers take plain Ints, so passing the named constants gives them exactly the same values and the behaviour does not change. I'm importing the two constants directly so the calls stay short instead of spelling out the full ViewGroup.LayoutParams prefix. I'm leaving the margin and padding zeros and fives alone, because those are real measurements and not sentinels.

Other files use the same pattern. The buy and rent list layouts, BuyRentTabLayout, ChannelFragment, ContinueShelfViewComponent, BuyLayout and MaturityRatingActivity each get the same imports and replacements, except that ContinueShelfViewComponent only imports MATCH_PARENT. BuyLayout's comment about -1 should be reworded so it no longer refers to the number. Only -1 and -2 used as size arguments should be replaced. Literal sizes like 350 are real dimensions and stay as they are. No test is needed beyond checking that the layouts still render the same.